The invoice merge rule form has no test covering the user-defined condition. After someone opens the condition editor from the display field and confirms it, the condition should read back in that field using the field names. Without a test, a regression in that path would go unnoticed.

InvoiceMergeRulePluginTest already tests that choosing no-merge collapses the conditions and clears them. Nothing checks the user-defined condition that is built in the child er_userdefinerule form and written back to userdefineruledisplay. I want an end-to-end test. It loads a stored rule from a fixture (invoicecloud/mergerule.json), opens er_invoicemergerule on record 9601, clicks the display field, switches to the child form and presses btnok. Then it asserts the exact text in the model.

The key thing to pin down is that the readback uses field names rather than raw keys. The expected string is "明细名称 包含 餐 并且 销方名称 等于 Cafe ", with its trailing space kept. I use the shared Fixtures helper instead of hand-built DynamicObjects, because the other invoicecloud tests are moving to it. That means adding the Fixtures import. The fixture file has to contain record 9601 with those two conditions. I still need to confirm that confirming the child without edits actually writes the display value back.